Each test that needs the stub weather server starts it and then writes its URL into the requester's shared preferences by hand. One test also calls Utils.init itself. The wiring is repeated across many test classes and easy to get wrong. Tests should get a served weather directory, already wired to the app, in a single call.

Right now WeatherRankTest's setup calls WeatherServer.start(0, dir) and then edits the application's SharedPreferences under WeatherRequester.PREFS_NAME, putting server.getUrl() under KEY_SERVER_URL. StartApp, TrendCardsTest, GreatWeatherFragmentTest and GreatDayFragmentTest repeat the same lines. WeatherVoiceFragment110556Test repeats them too, plus its own Utils.init. That makes every test depend on the preferences layout of WeatherRequester, and a test that forgets a step fails in confusing ways.

I'll give HostApplication one static helper that takes a directory, starts the server, wires its URL into the app and returns the WeatherServer. Each test can still stop the server in @After. The helper probably also has to cover the Utils.init that the voice test used to call, so I need to check how the application sets that up. With the helper in place, this file drops its Context and WeatherRequester imports and imports HostApplication. The tests then confirm that data still comes from the stub directory, and the rank test should keep passing unchanged.